The chat adapter's code is hard to read and misleading. The constant for incoming messages is named after "interviewers", which has nothing to do with chat. The outgoing view-type constant can be reassigned inside the class even though it should be fixed. The view holders use placeholder names such as "letter", "view1", "itemView1", and a misspelled "itemVIew". Please clean this up so the names say what they hold and the constants cannot change. Rendering, layouts and view-type values must stay exactly as they are, so nothing visible changes for users.

ChatAdapter maps each Message to one of three view types through getItemViewType. Outgoing maps to 0, incoming to 1, and system to 2, and any unknown type falls back to system. It then inflates item_message_sent, item_message_received, or the system layout, and binds with the matching holder. The outgoing constant is declared as a var with a private setter, and nothing in the adapter seems to assign it. That leaves it open to accidental change, and it reads as though it is meant to vary. The incoming constant is called VIEW_TYPE_INTERVIEWERS, which does not describe an incoming chat message at all.

Inside the holders, each bind shadows the holder's own itemView with a local copy, `val itemView = this.itemView`. In the sent and received holders, it then does the same again as itemView1 to look up the time field. The views it finds are called view and view1, and the parameter is called letter even though the type is Message. SentViewHolder and SystemViewHolder also take a constructor parameter spelled itemVIew. None of this is a bug, but it makes each bind harder to scan than it needs to be.

My plan is a pure rename and tidy-up. Both constants become val. VIEW_TYPE_INTERVIEWERS becomes VIEW_TYPE_INCOMING and keeps its value of 1, and the outgoing and system values stay 0 and 2. I update the three places that reference the renamed constant: getItemViewType, onCreateViewHolder and onBindViewHolder. In the holders I drop the redundant itemView copies and use the inherited itemView directly. The found views become messageText and timeText, the parameter becomes message, and the constructor parameter spelling is fixed. In onBindViewHolder, the temporary itemView local goes away and holder.itemView goes straight to setPaddingForItemView.

I could also move the constants into a companion object or cache the findViewById results in holder fields. I am leaving both alone. Caching changes when the lookups happen, and a companion object changes how these public properties are accessed. Other code may read them through an adapter instance, and that still needs checking. Keeping them as public instance vals with the same values limits the change to names.

The edge cases worth keeping exactly as they are: the else branch in getItemViewType still returns VIEW_TYPE_SYSTEM. onBindViewHolder still sends anything that is not outgoing or incoming to SystemViewHolder. System text is still set as stored, without EmojiParser, while sent and received text still goes through replaceKeyWithUnicode. Time fields still use getTimeInString(sentDate) through setText.

Beyond this file, I need to search the project for any remaining VIEW_TYPE_INTERVIEWERS reference that points at ChatAdapter, because after the rename it would no longer compile. The same naming cleanup also fits LettersAdapter (INTERVIEWERS there becomes RECEIVED, and isForward becomes isOutgoing), GirlCardsAdapter, and BaseListAdapter. I'd handle those alongside for consistency. A test should confirm that getItemViewType still returns 0, 1 and 2 for outgoing, incoming and system messages, and 2 for anything else. It should also confirm that each holder binds the right text and time, with emoji replacement for sent and received messages but not for system ones.